The non-worktime shading in the vertical Gantt grid can hang the application. When looking up a day's work map fails with a PhoenixException, the day loop never moves past that date and spins forever. A failed day should be skipped so drawing continues.

The grid walks a Calendar forward one day at a time, asking getDayWorkMap for the working periods and then converting each day's start to units through timeConverter. The forward step, calendar.add(Calendar.DATE, 1), sits inside the try block after the start units are taken. When getDayWorkMap throws, control jumps to the catch, which only prints the stack trace. The existing comment says as much: the date is left unchanged on that path, so the loop condition sees the same day again, the same lookup fails again, and the loop never ends.

I am adding the same one-day step in the catch for PhoenixException, so a failed day is simply skipped and left unshaded. I am keeping the existing step in the try in place and not reshaping the loop. That means the comment has to change to say the catch now moves the date too. A test should make getDayWorkMap throw for one date inside the range and check that drawing finishes and the days after it still get shaded.